The time helpers and the player mediator are moving to a Kotlin-style surface: durations built straight from numbers, and mediator callbacks exposed as plain properties instead of Java-style getters and setters. The VOD "remember play progress" use case still uses the old call forms and needs to move over. It must keep its exact behaviour: the same save window, the same one-second cadence, and the same auto-continue gating.

Right now VodRememberPlayProgressUseCase builds durations with PLVTimeUnit.seconds(n).toMillis(). It saves progress only when the position is at least 3 seconds in and no later than 3 seconds before the end. Otherwise it clears the stored record. Its fixedRateTimer ticks every second and calls mediator.isAutoContinueEnable().invoke(), which treats the getter as returning a function object. The player now assigns isAutoContinueEnable and the other mediator callbacks as function-typed properties, and elsewhere the time unit is built with the companion extensions, such as 10.seconds(). With that shape, the old getter-then-invoke call no longer matches. Calling the property directly, as isAutoContinueEnable(), is the natural form.

I'm only changing call syntax. I'll import PLVTimeUnit.Companion.seconds and write 3.seconds() and 1.seconds(), which keeps the same millisecond values. Keeping the qualified static-style calls would be inconsistent with the other call sites being converted. If the property were nullable, the direct call would not compile, so it is probably non-null. That needs a quick check on the mediator. Tests should pin down three things. Positions just inside and just outside the 3-second margins at each end must save or clear correctly. The timer must launch a save only when auto-continue is on and the playing state is PLAYING.